The SafeParcel creator for ClearCreationOptionsRequest.ClearTypedCreationOption names its header values misleadingly. In createFromParcel, the value returned by readObjectHeader is called parcelableSize, but it is the end offset of the object, not its size. In writeToParcel, the value from writeObjectHeader is called objectHeader, but it is really where the object starts, and it is what finishObjectHeader takes. I want names that say what these values are and that match the sibling creators. Behaviour must not change. Clear names matter because this bound decides when field reading stops and when an overread is rejected.

Today createFromParcel stores the result of SafeParcelReader.readObjectHeader in parcelableSize. The code then loops while parcel.dataPosition() is below that value, returns the option if the position is at most that value, and otherwise throws "Overread allowed size end=%d". The existing comment already says the value is the end offset, and the exception text says "end". So the name "size" contradicts both. In writeToParcel, objectHeader holds what writeObjectHeader returns, and that value is passed to finishObjectHeader after all fields are written.

I am renaming these to end and start. The same renames are going into the neighbouring creators (CredentialInformationResponse, CredentialInformationRequest, OnRequestParams), so every creator reads the same way. I could instead keep "size" and fix the comments, or pick a longer name like endOffset. Neither gives the short, uniform pair, and only "end" matches the word the exception message already uses. The comments here are already correct, so only the identifiers change. The field locals (deleteAllForType, type, registryIds) and the switch body already have clear names, so I leave them alone.

This is a pure rename. The strict less-than in the loop and the less-than-or-equal in the final check keep their exact meaning. So does the message format, and the rule that finishObjectHeader runs after the try block. Each use of the old names in the method has to move to the new ones; a missed spot would simply fail to compile. No new test is needed. The existing round-trip behaviour should still hold: writing an option and reading it back gives the same fields, and an overread past end still throws.